The helper `Utils.toDp` is misnamed. Every caller passes a dp value and uses the result as pixels, for margins, text sizes, corner radii and placeholder sizes, so the name says the opposite of what the helper does. Rename it so the name states the dp-to-pixel direction, and update every call site.

Right now `Utils.toDp` gets called with dp amounts across the app. There are 6 and 0 for the grid margins in `BotActionOptionsAdapter`, 2 and 4 for button gaps in the trader holders and `WebViewBottomDialog`, 8f for a corner radius, and 14f and 15f for span text sizes. Each result goes straight into layout params, paint sizes, a corner transformation or a placeholder drawable, which expect pixels. One comment even says the value is "converted to pixels by Utils.toDp". So the behaviour is correct and only the name is misleading. I'm renaming it to `dpToPx` rather than adding a second method, so there aren't two names for one conversion.

The int and float overloads both need the new name, since callers use `toDp(6)` as well as `toDp(8f)`. I'll update the comment that mentions the old name too. Callers in files I haven't opened still need checking. No numbers or branch conditions change; the margin logic, including the `(position + 1) % 2 == 0` check, stays exactly as it is. A test should confirm that `dpToPx` scales by display density for both overloads.